The ORTI attribute table sorter picks its comparison from the attribute type using bare integers 0, 1 and 2. These say nothing about which type is meant. The code should name the C type, enum and string attribute types directly, so the sort logic is readable and cannot drift from the type definitions.

In TypeObjectTableSorter, the comparison switches on sortImplAttr.type.value(). Cases 0 and 1 compare attr1.value against attr2.value with Integer.compare. Case 2 compares the formula strings, and anything else stays at -1. The comment explains the numbers, but the cases themselves are opaque. The same 0/1/2 pattern appears in the type description in OrtiImplementation. I'm switching both to the CORBA-generated integer constants on EOP_ATTRTYPE: _OP_CTYPE, _OP_ENUM and _OP_STRING. I'm not switching on the enum objects themselves, because value() already returns an int and the underscore-prefixed fields are compile-time constants that are valid case labels.

This is a pure renaming as long as those constants really equal 0, 1 and 2, which I should confirm in the generated class. The sort results must not change. A test should sort a C-type column and an enum column numerically, a string column by formula, and check that an unknown type still gets the default. Alongside this, the hardcoded "SERVICETRACE" literal in OrtiImplementation moves to a shared constant in OrtiGlobal.